When a video stream exceeds the size limits, both sides are shrunk by one shared factor and then each is rounded down to a multiple of 16. For 1920×1080 at half scale this gives 960×528, which no longer matches the source aspect ratio. Oversized streams should no longer be shrunk this way and distorted.

Today StreamUtils.scaleDimension multiplies a side by a scale factor, rounds down to a multiple of 16, and never returns less than 16. The tests pin three cases: scale 1 turns 470 into 464, a side exactly at the limit stays at the limit (624), and 0.01 × 320 is floored at 16. They also cover the over-limit case, where both sides share a factor of 0.5. Rounding each side on its own is what causes the distortion. 1920 halves cleanly to 960, but 1080 halves to 540 and drops to 528. Using a different factor per side would only move the problem elsewhere, so I am removing the shared-factor downscaling for oversized input instead.

The callers that compute that shared factor, probably in the stream setup code, need to change with it. I still need to check how oversized input is handled afterwards. In this test I drop the two 0.5 assertions and shorten the comment, since shrinking both sides by one scale is no longer promised. The remaining assertions should keep pinning the behaviour that stays: rounding down to 16, exact values at the limit, and the floor of 16.